In the "my show" screen, the photo flow is fragile. If Android kills the activity while the camera or gallery app is open, the activity comes back without the temp image file name and the current slot state. The returned photo is then lost or lands in the wrong slot. The file stream opened to read the cropped image is never closed, so a file handle leaks on every upload. If the gallery query returns an empty cursor, the code reads from an invalid row and can crash. Picking and uploading a picture should survive process death, leak nothing, and fail quietly when no image comes back.

Right now `localTempImageFileName` and `flag` are plain fields. `onCreate` sets them up fresh from the intent and never restores them, and there is no `onSaveInstanceState`. When the system recreates the activity before `onActivityResult`, those fields fall back to their defaults. The camera result then points at the wrong file, and `flag` (which I take to be the slot being filled) is wrong. I'll save both in `onSaveInstanceState` and read them back in `onCreate` when a bundle is present. For the name, I keep the current value if the saved one is null. For `flag`, I use `getInt("flag", flag)` so the current value is the default. I'd rather not make them static, since that doesn't survive process death.

In the crop branch, `BitmapFactory.decodeStream(new FileInputStream(clip_path))` never closes the stream. I'll hold the stream in a local and close it in a finally block, catching and printing the `IOException` from close. That keeps the outer catch (the one for `FileNotFoundException`) working as before. I could use try-with-resources instead, but the project's language level may not allow it, so an explicit finally is the safer choice. A null bitmap from decode is still possible after this and probably deserves a separate look.

For the gallery path, `cursor.moveToFirst()` is called without checking its result. On an empty cursor, `getString` then fails. I'll return early when it is false and close the cursor first, matching the existing early return for a null cursor.

Tests should recreate the activity between launching the picker and getting the result, and check that the same temp file name and slot are used. They should also send a gallery result whose query is empty and check there is no crash.